The loading CMR page's `getMessage` no longer compiles against the current widget API. The yes/no widget's `isEmpty` and the field's `isNullValue` are now called as functions. The page needs to build again, and its validation messages and their order must stay exactly as they are.

Today `getMessage` reads `cmrQuestion.isEmpty` and `weightText.field.isNullValue` as properties. The checks run in a fixed order. A missing answer returns `fill_out_the_form`. "No" returns `missing_cmr_message`. After "Yes", an empty weight or a `valueInt` of 0 returns `fill_out_the_form`. Otherwise the result is empty. The other pages are being moved to calling `isEmpty()` and `isNullValue()` as functions, so the widgets probably expose these as functions now, and the property form breaks here.

I could add property shims to the widgets so the old syntax keeps working. But the other call sites are converging on the function form, so I only switch these two call sites and leave the logic alone. `isNoSelected` stays a property, as it does on the other pages. `weightText.valueInt` is read on the row, not the field, but elsewhere the field's value now goes through `getValueInt()`, so I still need to check that the row accessor compiles. A test should cover the four outcomes: nothing selected, "No", "Yes" with an empty or 0 weight, and "Yes" with a positive weight.